The thumbnail downloader copies `imageUri` into a separate local `s` by calling `toString()`, then uses `s` for the prefix checks and substring slicing. The copy adds nothing and makes readers wonder whether the URI is something other than a string. Branch behaviour for video and media thumbnails must not change. This is part of a wider readability cleanup.

In `ThumbnailImageDownloader`, the method that handles other sources converts `imageUri` with `toString()` into a local `s`. It then checks `s` against the `videoPrefix` and `mediaPrefix` strings. In the video case it strips the prefix off `s` and passes the rest to `ThumbnailUtils.createVideoThumbnail`. In the media case it strips the prefix off `s` to get `image_id`. The code passes `imageUri` unchanged to `super.getStreamFromOtherSource`, so it is probably already a `String`, and `toString()` on a String returns the same value. I still want to confirm the parameter type before relying on that.

My plan is to drop `s` and use `imageUri` directly in both prefix checks and both substring calls. I am not adding a null guard. If `imageUri` is null, the old code already fails at `toString()` and the new code fails at `startsWith`, so the behaviour stays equivalent. The fallback calls to `super.getStreamFromOtherSource(imageUri, extra)` already take `imageUri` and need no change. A test should check three cases: a `video://` URI passes the path without the prefix to the thumbnail call, a `media_thumb://` URI gives the bare id, and any other URI still reaches the superclass.